The sign-in error dialog has no dedicated button handlers. Users who hit a sign-in failure need an OK button that simply closes the dialog. They also need a "Contact support" button that closes the dialog and takes them to the in-app feedback screen, so they can report the problem.

SignoutUtil already holds the sign-in and sign-out helpers, but nothing here gives the sign-in error dialog its button behaviour. I want two small named listener classes nested in SignoutUtil. The OK listener only dismisses the dialog. The contact-support listener dismisses the dialog and starts FeedbackActivity from the given Activity, which needs a new import of that class. I prefer named DialogInterface.OnClickListener classes over inline lambdas because they can be reused and tested on their own. The same pattern is being used for the WeChat dialog listeners in AuthUtil.

The dialog parameter is nullable, so I dismiss it with a safe call. The Activity is passed to the constructor because the click needs a context to start the feedback screen. Holding an Activity reference means the listener should live no longer than the dialog. The code that builds the sign-in error dialog and wires in these listeners still needs a look. A test should check that OK only dismisses the dialog. It should also check that contact support dismisses the dialog and fires an Intent aimed at FeedbackActivity, and that a null dialog does not crash.